DocumentCacheFactory is meant to act as a Koin definition that produces a FlagHolder, but its factory method is named `g`. That does not satisfy the Function2 contract Koin calls through. The definition should be callable through Function2 so FlagHolder resolves through dependency injection.

The class extends Lambda<FlagHolder> and declares Function2<Scope, DefinitionParameters, FlagHolder>, yet its only method is `g(Scope, DefinitionParameters)` marked @Override. Function2 declares `invoke`, so `g` overrides nothing and the interface method stays unimplemented. The class cannot satisfy the contract, and Koin, which calls `invoke` on the definition, never reaches the body. The fix is to rename `g` to `invoke` with the same parameters and return type. Once renamed, the compiler probably also emits the erased `invoke(Object, Object)` bridge that Function2 callers use. The body, including the non-null checks on `$receiver` and `it`, stays as it is.

Keeping `g` and adding a delegating `invoke` would only leave a dead alias. Many sibling factories have the same `g` naming, including ConfigStoreFactory, ApiConfigFactory, UserRepositoryFactory and BiometricLoginDefinition. They get the same rename, and any remaining ones still need a look. A test should resolve FlagHolder through the module and confirm a non-null instance comes back. The comment says this same object also backs UserAdminValidator, so the test should check that resolving UserAdminValidator gives the same instance.